The date helpers in the core module are reached through a class named `DateUtils2`. That "2" suffix is unclear and looks temporary, and every match, league and mission screen imports it. The callers should use a plainly named `DateUtils` with the same `parseDateTime` and `reformatDate` behaviour, so the shared date code reads cleanly and gives no hint that a second variant exists.

In `MatchViewMapper` the code calls `DateUtils2` in two places. `isPastDate` parses `match.date` with `parseDateTime` and treats a null result as not past. `toMatchViewModel` reformats the date from "yyyy-MM-dd HH:mm:ss" to "EEE dd/MM HH:mm" for the title. Other presenters and mappers (price and club filter, match mapper, round-robin detail, missions holder, valsavio view model) use one or both of the same two calls. This is purely a rename of the referenced class. Every signature, format string and null-handling stays as it is, so output should not change. If the old name stays on some call sites, the build breaks once the class is renamed. I update the import and each call site together rather than keeping a `DateUtils2` alias, because an alias would keep the confusing name alive.

Other files that still import `DateUtils2` need a look, including tests. A search for the old name should return nothing before I finish. Existing tests on `isPastDate` should still pin down a few cases. A date before now returns true. An unparseable date returns false. The title formats as before and is upper-cased with `Locale.ROOT`.